When the user picks a solid colour, the background screen stores the colour value in a field named `selectedIndex`, which is also how thumbnail picks appear to be tracked. The name misleads anyone reading or changing that code. The field should say plainly that it holds a colour, and colour picking should behave exactly as it does now.

When a colour is picked, `BackgroundColorPickListener.onClick` sets the colour on `activity.editLayout`, writes the raw colour int into `activity.selectedIndex`, makes the edit layout fill its parent, and clears `imageView`. The doc comment admits the odd use: it stores "the picked color value itself" in an index field. The field is declared as `public int selectedIndex = -1` on `BackgroundActivity`. That name suggests a position among the `bgThumb` thumbnails, not an ARGB value. Rather than add a second field and keep two sources of truth, I rename it to `selectedColor` and keep the same type and the same -1 default.

A colour of -1 is opaque white, so the default cannot tell "nothing chosen" from "white chosen". The rename leaves that as it was. Every other reader and writer of `selectedIndex` in `BackgroundActivity` and elsewhere must move to the new name, including any thumbnail logic that may have relied on it as a real index. A test should check that picking a colour sets `selectedColor` to that value and that the layout background matches it.